In the VS club screen, the promotion-reward block (two pack covers with their counts, the coin amount and the token amount) reaches into its view delegates directly and casts each value by hand at the call site. Every other view on this fragment goes through its own typed accessor tied to its viewProperties slot. The reward views should be read the same way, so the code is consistent and the casts are not scattered through the binding logic. The screen's behaviour must not change.

Right now the fragment has a typed getter for most of its lazily bound views. Each one reads the delegate field, takes the KProperty from viewProperties at a fixed index, and returns lazy.getValue() cast to the right view type. getLastFiveGames is an example, and its comment says it sits at index 15 because the reward entries take positions 9 to 14. The six reward views are the exception. They have delegate fields, rewardTokens$delegate, rewardCoins$delegate, rewardPack1Cover$delegate, rewardPack1Count$delegate, rewardPack2Cover$delegate and rewardPack2Count$delegate, but no getters. The promotion block therefore calls getValue() on each delegate and casts inline to ImageView or TextView.

Behaviour is not the problem here. The inline access calls the same getValue() a getter would. What bothers me is that the binding code is inconsistent, and a wrong cast sits in the middle of logic instead of in one obvious place.

I want to add six private getters that follow the existing pattern exactly. They are getRewardTokens, getRewardCoins, getRewardPack1Cover, getRewardPack1Count, getRewardPack2Cover and getRewardPack2Count. They take viewProperties indices 9 through 14 in that order, which fits the existing comment that puts lastFiveGames at 15. I still need to check that the order of viewProperties entries 9 to 14 really is tokens, coins, pack1 cover, pack1 count, pack2 cover, pack2 count. In these getters the KProperty is only fetched and never used, so a mismatch would not break anything at runtime. It would still make the accessor misleading, though.

I could instead leave the inline accesses and just clean up the casts. That keeps the one-off style, and the comment about index 15 already assumes the reward entries are laid out like the others. Matching the existing getters is the least surprising choice. I also don't want to change how the rewards are computed. getVsSuperRewards is still called with the current division. Index 0 and index 1 still supply the two packs, with the icon from getIconRes(true, false) and the count from formatAmount(true, "X", "", false). Index 2 is still coins and index 3 is still tokens, both formatted with an empty prefix. The assumption that the list has at least four entries stays as it is, so this refactor should not change that behaviour.

Nothing else needs to change. The getters are private, and the delegate fields already exist. A test, or a manual check, should open the VS club screen for a division and confirm four things. Both pack images load. The pack counts show with the "X" prefix. The coins and tokens text match reward entries 2 and 3. The progress ring still animates to the same width as before.